The helper in the image tests that opens a news detail screen returns as soon as the list has its rows. The detail itself may not have loaded from the backend yet, so its alarm buttons can still lack listeners. Tests that click them then behave unreliably. The helper should return only once the detail screen is fully usable.

Right now the helper builds NewsDetailActivity with the id extra and finds rv_news_detail. It then waits with AppHost.idleUntil until the adapter exists and reports at least 5 items before returning the activity. That shows the rows have arrived. It probably says nothing about the detail record itself, whose arrival is what wires click listeners onto the alarm buttons. A test that clicks cover_container or a similar control straight after this helper can therefore race the backend.

I'll extend the same idleUntil condition to also require detail.findViewById(R.id.cover_container).hasOnClickListeners(). That listener is the visible sign that the detail has loaded, and I'd rather wait on that than on a fixed extra idle. I'll add a short comment saying what is being waited for. The ShopsTest helper has the same shape and needs the identical change. The existing assertTrue still fails the test if the condition never holds.